Two Robolectric test classes each carry their own copy of the code that fakes a two-finger pinch in on the home screen to open the edit mode. The widget list test and the widget drop test both build the same sequence of multi-pointer touch events by hand. The copies have already started to drift in small ways. Any change to how the gesture has to be sent would have to be made twice. I want one shared way for tests to pinch the home screen into edit mode, so that both tests send the same gesture.

Today `openWidgetPanel` in the builtin widgets test works out the middle of the workspace and stamps a down time. It sends a first finger at 200 px above the centre, then a second finger at 200 px below, in the same x column. It then moves both fingers in six steps of 30 px each and lifts the second finger, then the first, at 20 px either side of the centre. Each event goes through a private `touch` helper. That helper builds the PointerProperties and PointerCoords, obtains a MotionEvent and dispatches it to the drag layer. It then idles the main looper for 16 ms. `WidgetDropTest.editModeEntry` does the same thing with its own `pinch` helper. It differs only in how the y values and the second pointer's index flag are computed and written. One test precomputes a gap and indexes an array; the other uses an inline ternary. Both give the same coordinates.

The shared test utility class `TestApps` is the natural home for this. It already holds static helpers such as `settle`, and both tests already import it. I am adding a static `pinchIn(Launcher)` there, backed by a private static `touch` that takes the launcher as a parameter. I am not putting it in a base test class: the two tests do not share a hierarchy, and a plain static helper matches how `TestApps` is used already. I am keeping the gesture exactly as it is: the same start spread, six 30 px steps, the same 20 px release points, and 16 ms of looper time after each event. That way the edit mode's pinch detection sees the same input it sees today. `settle` stays with each caller, since the two tests settle through different helpers.

Some pieces go away with this. In the builtin widgets test, the imports of SystemClock, MotionEvent and TimeUnit become unused and go. ShadowLooper is still imported there, and I probably should check whether anything else in the file uses it. `TestApps` needs SystemClock and MotionEvent added. It also needs ShadowLooper and TimeUnit, which I should confirm are already imported before building. In `WidgetDropTest` the `pinch` helper goes too. Its now-unused imports probably need the same cleanup.

Nothing new needs its own test. The existing assertions pin down the behaviour: `openWidgetPanel` asserts that the edit mode tab host is found and visible, and `editModeEntry` finds the "other" tab and the entry for the widget id. If both still pass after routing through `pinchIn`, the shared gesture is proven to open the edit mode the same way as before.